The OkHttp response cache is currently written as a hidden file at the root of external storage. On newer Android versions that location may not be writable without storage permissions, and it leaves app data exposed and behind after uninstall. The cache should live in app-private storage instead.

Right now setPkgName takes the last segment of the package name and builds cachePath under Environment.getExternalStorageDirectory(). It then passes that path to OkHttp's Cache with a 10485760-byte limit. The file sits in shared external storage, so it depends on storage permissions and scoped-storage rules. If the app lacks access there, caching can break, and the file is not cleaned up with the app. The app's own cache directory avoids all of that: it needs no permission, it is removed with the app, and the system can evict it under storage pressure.

RestAdapter has no Context of its own in this method, so I reach the Application through com.braritor.ARoadTourismAppLike.getInstance().getApplication() and call getCacheDir(). That assumes the singleton exists before any RestAdapter is built, which I still need to check. The file name and cache size stay the same. Once the Environment import is gone nothing else should change. A test should check that cachePath resolves under getCacheDir().